StockSchoolFragment keeps a static singleton that getInstance() creates lazily and then returns forever, even after that fragment is destroyed. Later callers can get back a dead fragment, and the static reference holds on to it. Once a destroyed instance is gone, getInstance() should hand out a fresh fragment.

Right now the static field stockSchoolFragment is set lazily by getInstance(). The code I have in view never clears it again. When the system destroys the fragment, the static reference still points at it, along with its views and its presenter, which holds the fragment. The next getInstance() call then returns that destroyed object rather than making a new one. I plan to override onDestroy(), call super first, and null the static field. I only clear it when it still equals this. If a newer instance has already replaced the field, an old instance being destroyed late must not wipe out the live one.

I prefer onDestroy to onDestroyView because the fragment's views can be rebuilt while the instance itself is still valid. The existing cleanup that removes ANIM_SMALL and ANIM_BIG from the handler stays as it is. The Javadoc on the field needs updating to say the instance is reused only until it is destroyed. A test should check two things: after onDestroy, getInstance() returns a new instance; and destroying a stale instance leaves the current one in place.